The form-building methods in GameScreen are hard to read and review. They assign variables inside expressions, such as `(form = new ScrollList()).text = ...`. Layout values have meaningless names like `n`, `n2` and `n3`. `processKeys` takes parameters called `array`, `key` and `key2`, and makes pointless local aliases of `this`. Because of this, small layout or behaviour fixes are risky to make.

I want these methods rewritten so that each step is a plain statement with a descriptive name. Every dialog must keep exactly the same layout, text, commands and key handling, so users see no difference.

Almost every dialog builder in this class follows the same pattern. It declares a final local, assigns it inside a parenthesised expression, and calls a method or sets a field on the result in the same statement. Examples are `(screen = new InputScreen(...)).setCommand(...)` and `(choiceField = new ChoiceField(...)).select(d)`. The layout code then computes a clamped width and a centred x offset. It moves a running y coordinate down the form, but these values are called `width`/`n`, `n`/`n2` and `n2`/`n3` depending on the method. The same letter means the left edge in one method and the y cursor in another, so comparing showEditName with showFriendForm is confusing.

I will split each assign-and-use into a declaration with an initialiser, followed by a separate call. I will also rename the layout values consistently everywhere: `fieldWidth` for the clamped width, `left` for `(Audio.screenWidth - fieldWidth) >> 1`, and `y` for the vertical cursor. The strings also get clearer names. In showProfile, `s` becomes `group`. In showFriendForm, `c` and `d` become `id` and `group`. In showEditName, `d` becomes `group`, and the parameter `s` becomes `id`, since it is written into the first input field.

I considered pulling the repeated width clamp into a helper, because it appears in six methods with the same numbers: subtract 30, cap at 180 if above 150, floor at 100. That would change the structure, not just the naming, so I will leave it for a separate step. I want this pass to be obviously behaviour-preserving. The clamp keeps its exact comparisons, including the odd jump from "above 150" to 180.

In processKeys, I rename the parameters to `pressed`, `held` and `typed`. This matches how they are used: `typed[0] > 32` detects a printable key, and indexes 12, 13 and 16 are consumed as navigation presses. The `gameScreen`/`gameScreen2 = this` aliases become direct calls to `inputField.setText`, `addItem`, `selectItem` and `removeItem`, plus the `inputActive` assignments. The local `c`, which holds the text before the superclass handles the key, becomes `before`. The comparison that triggers `list.applyFilter` stays the same.

I need to preserve evaluation order. In the old expressions the local is assigned before the method arguments are evaluated. That matters where the argument refers to the local itself, as in `new ChatToAction(this, screen)` and `new RenameGroupAction(this, screen, s)`. Declaring first and calling afterwards keeps that order. showProfile still calls `list.getSelectedGroup()` twice, once for the early-return check and once inside the prompt text. I will keep both calls rather than reuse `group`, so nothing shifts if the selection could differ. In showEditName and showFriendForm, the group is read once, written into the field, and later passed to `select`, and that stays the same. The "Friends" fallback still checks the field text, not the saved group, so `select` and ValidateTask still receive the original group. showOptionsForm still sets `selectedIndex` from `privacyMode == 1`.

Nothing outside these methods should need to change, since method names and signature types stay the same. Callers of processKeys still pass three arrays. Any test should pin down behaviour, not structure. For each form, it should check that labels and fields get the same x, y and width for a few screen widths on both sides of the clamp thresholds. It should check that showFriendForm and showEditName preselect the current group and fall back to "Friends" for an empty or service group. Finally, it should check that typing a printable key opens the filter field, and that clearing the field closes it and gives focus back to the list.